Every wand test that needs a wand with particular settings does it in two steps: hold the wand, then wrap it in a helper that writes the settings into the stack's NBT. Two test classes each define their own identical copy of that helper, and other wand test classes statically import it from one of them. This ties unrelated tests together and duplicates code. I want one shared way, available to every test, to put a named wand in the player's hand with given settings in a single call. The wand tests should use it, with no behaviour change.

Right now ItemSelectedBlockWandTest has a static withSettings(ItemStack, Object...) and ItemMultiBuilderWandTest has a static withShorts with exactly the same body. Each one creates a fresh NBTTagCompound. It walks the varargs in key/value pairs, casting the key to String and the value to Integer and then to short, and stores each pair with func_74777_a. It sets the compound on the stack with func_77982_d and returns the stack. Every call site wraps hold(name) in one of these. ItemBlockWandTest reaches into ItemSelectedBlockWandTest for withSettings, and ItemSurvivalMultiBuilderWandTest reaches into ItemMultiBuilderWandTest for withShorts.

The problem is structural more than functional. The same setup lives twice under two names, and tests depend on other test classes just to get a utility. Whoever writes the next wand test has to know which class to import from. The natural home is the shared test base, ModTestBase, which already provides hold.

I could move one helper into ModTestBase as a static method and keep the two-step wrapping. I would rather give hold an overload that takes the name plus the same key/value varargs and returns the held stack. The setup then reads as one step, and the nested call at every site goes away. The overload must do exactly what withSettings does: a fresh compound, short values, and the tag set on the stack the player actually holds. It also has to return that same stack, not a copy.

Three callers rely on that return value. In ItemBlockWandTest, the survival extrude and breaker tests keep the stack as wand to check charge afterwards. In ItemSurvivalMultiBuilderWandTest, the test calls func_77978_p on the returned stack and then sets REQUIRE_ALL_KEY on that tag. So the stack must already carry a non-null tag when it comes back, and it must be the one in the player's hand. Overload resolution is also worth a thought. A plain hold(name) with no settings should still pick the existing single-argument method, which Java prefers over the varargs form, so tests that hold a wand without settings stay as they are. An odd-length settings list would fail on the array index, just as the old helpers would. I don't plan to add validation, since the tests only pass literal pairs.

Once the overload exists, I remove both helpers and the two static imports. Every call site becomes hold(name, ...). The ItemStack and NBTTagCompound imports are no longer needed in ItemSelectedBlockWandTest and ItemMultiBuilderWandTest, so they go too. ItemBlockWandTest and ItemSurvivalMultiBuilderWandTest still declare ItemStack wand variables, so ItemStack stays imported there. There may be other wand tests importing these helpers. I should search for withSettings and withShorts across the test tree so nothing is left pointing at a deleted method.

No new test is needed for the behaviour itself. The existing wand tests are the check. The circle, cube, ellipse, polygon, fill and converter tests, the terrain, water, move and extrude tests, and the castle and survival builder tests all depend on the settings being read back exactly as before. If they give the same results after switching to the overload, the refactor is correct. The REQUIRE_ALL_KEY test specifically confirms that the returned stack carries the live tag.